Two test classes, the FTP transport test and the signed document test, each repeat the same inline block that opens a ZIP archive and reads every entry into a name-to-bytes map. They need this so they can check the contents of signed archives. The duplication makes the tests noisier and lets the copies drift apart. A single shared way for tests to read an archive's entries by name is wanted.

Right now FtpTransportTest and SignedDocumentTest each build a HashMap and open a ZipFile in try-with-resources. They walk the entries with java.util.Collections.list and read each entry's bytes with the fully qualified org.bouncycastle.util.io.Streams.readAll. The logic matches in both places, and only the file argument differs. TestSupport already holds shared static helpers such as the keystore writer and the H2 data source. So a static zipEntries(File) there, returning Map<String, byte[]>, is the obvious home, and it is simpler than a base class, which SignedDocumentTest does not share with the transport tests anyway. I keep the behaviour identical. The ZipFile is closed through try-with-resources, and each entry's stream is read fully with Streams.readAll. Duplicate names cannot collide in a ZipFile listing in practice, so a HashMap is fine.

Both callers then drop their HashMap, ZipEntry and ZipFile imports but keep Map. While I'm in FtpTransportTest, its private fromFtp duplicates TransportFixture.ftpToFolder except for the optional destination dialog. I'll add a ftpToFolder overload that takes destDlg, where null means the default, and have the existing signature delegate to it. The tests' existing assertions on entry names and bytes already pin down the helper's behaviour.